The bet-three screen's view model uses names that hide what its code does. The "enable" state, its input events and its output decide whether the bet keyboard is visible, but they read as if they turn the bet controls on and off. The value passed to the check and place-bet calls is called an amount, but it is the whole bet text. This has already led to a misleading comment. I want the names to say plainly that they show or hide the keyboard and that they carry the bet string. Behaviour must stay exactly the same.

Today `BetThreeViewModel` holds `isEnableSubject`, a publish subject whose comment calls it the enable state of the bet controls. Nothing in the view model uses it to enable anything. The activity observes `isEnableChanges()` and passes the value straight to `betThreeKeyboard.setVisible`. `enableChangeEvent` is fed with true when the bet text is tapped or gains focus. `disableEvent` comes from the keyboard's toggle click and pushes false. `placeBet` also pushes false, and its comment already has to explain that only `enableChangeEvent` turns things back on. So every producer and the one consumer are about keyboard visibility.

The `amount` parameter of `checkOrder` and `placeBet` has the same problem. Its value comes from `betText()` in the activity and is written into the `betString` field of `CheckOrderParam` and `PlaceBetTwoParam`. It is not a number at all.

I could keep the names and only reword the comments, but then every call site in the activity would still read as enabling and disabling controls. The interface names are where readers look first. So I am renaming the subject to `keyboardVisibleSubject`, the inputs to `showKeyboardEvent` and `hideKeyboardEvent`, and the output to `keyboardVisibility`, and rewording the two comments to match. I am not changing the subject type or the emission logic. It stays a publish subject, `placeBet` still hides the keyboard before the request, and only the show event brings it back. The parameters become `betString`.

The parameter rename has one catch. Inside the `apply` blocks, a parameter named `betString` shadows the receiver's property of the same name. A bare `betString = betString` would then try to reassign the parameter instead of setting the field. So the assignment has to target `this.betString` explicitly, in both `checkOrder` and `placeBet`.

The activity has to follow. Its `enableRelay` becomes `showKeyboardRelay`, the overrides take the new input names, and the observer uses `keyboardVisibility()`. Any other implementer of these input or output interfaces, such as test fakes, probably needs the same renames, and I should search the project for them. Related screens are getting similar naming cleanups alongside this one, but they do not touch this class.

Since nothing should behave differently, a test should pin down the current behaviour. A show event of true should reach `keyboardVisibility()` as true. A hide event should emit false. Confirming a bet should emit false before the request goes out. The exact bet text from the check and confirm inputs should arrive unchanged in the request body's `betString` field. That last check protects the `this.betString` assignment from a later careless edit.